The Reporter interface now uses new method names: printMessage, printFormat, warn, warnMessage, warnFormat, getState and setProgressRatio. The old update(double, double) method is gone from it. ForwardingReporter still implements the old names, so it no longer matches the interface. Readers that report through it, such as the DXF reader calling printMessage and warnFormat, cannot use it. It needs to fit the new interface and keep recording every forwarded message.

ForwardingReporter wraps a delegate and passes each call on. Message calls also go into its StringEntryList: plain messages are added with false and warnings with true. Progress calls are only forwarded. I keep that split and give each method its new interface name: translate becomes printMessage, printFormatted becomes printFormat, printInfo becomes warn, translateInfo becomes warnMessage, printFormattedInfo becomes warnFormat, start becomes getState and advance becomes setProgressRatio. The progress overrides now call the delegate by the new names.

The message methods still call the delegate by the old names, such as delegate.translate and delegate.printInfo. I still need to check the delegate's declared type and confirm those methods exist on it. update(double, double) is no longer declared by the interface, so I drop its @Override and keep it as a plain public method. I route it through delegate.setProgress(value / max) rather than a removed delegate method. A zero max in that division still needs a look. MessageFormatter goes through the same renaming, with flush becoming getState.

A test should check that each message method returns the delegate's result and records it with the right warning flag. It should also check that getState, setProgress and setProgressRatio add no entries.